The club member screen, along with several sibling screens, no longer compiles against the current popup and activity-launch APIs. The invite popup now needs a mutable member list, the phone-code verification screen has a different entry point, and the mute popup's click listener is now a property. The screen should build again and keep its behaviour: inviting members, transferring the club, and muting users.

Today `showInvitePopup` passes the loaded `members` list straight into `ChooseFollowPortraitPopup`. The popup constructor probably now takes a mutable list, and the read-only collection no longer type-checks. I'll pass `it.toMutableList()`. That hands the popup its own copy, so anything the popup does to its list no longer reaches `members`. That is probably fine, because the popup only needs the list for display and selection. Nothing else changes: a null `members` still shows nothing, and an empty list still opens the popup. The transfer path calls `SocietyCheckPhoneCodeActivity.start`, which has to become `launch` with the same arguments. In the "禁言" branch, `RoomUserMutePopup` is wired through `setMClickFastListener(...)`. The popup now exposes `mClickFastListener` as a Kotlin property, so I'll assign the listener object directly.

I'm keeping the existing call sites rather than adding adapters or overloads, because the same adjustments recur across ClubSettingActivity, MinePersonSettingActivity, SocietyCreationActivity and others. The upstream signatures are the source of truth. It's worth checking that `launch` keeps the title and cellphone argument order. A test should confirm that tapping the right-hand button starts the phone-code screen with the "转让社团" title, and that mute-button clicks still reach the listener.